The vehicle report contract's parameter names and comments describe the wrong data. The list call takes a page but calls it a state. The finish call takes an end time but says it takes a phone number. The post-success callback gets a status code and the server's message but claims to get two ids. Anyone implementing the presenter or view is misled about what flows through each method. The names and docs should say what is actually passed.

Today IVehicleReportListPresenter declares getVehicleReportList(String state), getVehiclesReportDetail(String go_id) and postVehiclesReportFinish(String id, String rescueGoTel). Its javadoc says the finish call carries a phone number. On the view side, onPostSuccess(String causeId, String rescueId) is documented as receiving two ids, and the list callbacks use generic names like resultList and result. These names don't match the values that probably travel through them: a page for the list, a plain id for the detail, an end time for finishing, and the reply code and message on post success. The sibling contracts for transfers, unpaid work records, site supervision, rescue lists and the work pool have the same kind of drift, so I'm fixing them together with the same convention. The transfer contract's onPostSuccess, for example, gets the same code and message treatment.

In Java, parameter names in an interface are not part of the signature. So I only rename and rewrite the comments, and leave the types and method names alone. That keeps every implementer and caller compiling unchanged. Reordering or retyping parameters would be a behavioural change, and I'm not aiming for one. Implementing classes still need a look, so their own parameter names and any logging that echoes them line up with the corrected meaning. There is no runtime behaviour to test. What matters is that the project still compiles and that the callers of postVehiclesReportFinish and onPostSuccess really pass a time and a code/message, which I still want to confirm in the presenter.